On Android, the screens that the shared UI now reaches fail to get their dependencies. This covers the training targets screens, the remote training clients, the installed-model registry and the version gate that reads the remote app policy. Koin has no bindings for these on this platform, so resolving them fails at runtime. Android needs to provide them so that the app starts and these features work as they do elsewhere.

The Android platform module currently binds the database pieces, the LlamaEngine, the SeldaroLocalLlmProvider and a LocalModelManager that reads its token lazily. The shared App code now injects RemoteAppPolicyService through koinInject in VersionGateHost, and the UI also looks up TrainingTargetsStore, RemoteTrainingClients and LocalModelRegistry. None of these are registered in this module, so Koin would throw when those composables resolve them. The version gate wraps the root content, which probably makes that failure happen at launch.

I'll register each one as a single, next to the engine bindings. The store is SettingsTrainingTargetsStore with two injected dependencies, the clients are DefaultRemoteTrainingClients with two, and RemoteAppPolicyService takes one. I still need to confirm which existing bindings satisfy those constructor types. For the registry I'll use NoopLocalModelRegistry. It is an object, so it is bound directly. A real Android registry can come later. A useful test would start Koin with platformModule plus the shared modules and check that every one of these types resolves, so no binding is missing.